The project is switching a group of classes to a new, consistent set of names. This loader still refers to the main canvas, the image item and the label item by their old names. Once those types are renamed, the file no longer compiles, and the build breaks with it.

Please bring the loader in line with the new names. It must keep behaving exactly as it does now: pages still get the same screen-based bounds and right-alignment decision, and image and label records still produce items at the same positions and sizes.

When a page finishes loading, the loader decides whether to align it right. That happens when wrapping is on and the page is wider than the screen width it gets from the canvas class, and a WAP page always resets it to false. If the page has no view yet, it sizes the page from the canvas's static width and height getters. For image records, it reads a width and a height, skips an unused int and builds an image item at the given position and size. It may add that item to the page as an Item2 range, and then builds a label item over the same rectangle. A second image path builds the same kind of item after the currentResource check. All of this names the canvas as MainCanvas, the image item as ImageHandler and the label as LabelHolder.

The canvas is becoming GameCanvas, and the image and label types become TextItemBox and LabelItemBuilder. So the fix is to rename every reference in this file, not to change any logic. I could keep thin subclasses or aliases under the old names so this file could stay as it is. That would leave two names for one thing, and the rest of the codebase is moving off the old names too: BaseCanvas and PageLoader switch to GameCanvas, and BrowserPage switches to other new types. A straight rename keeps everything in one vocabulary.

Several things need a look. GameCanvas must still offer the static getScreenWidth and getScreenHeight that this file calls. BaseCanvas also relies on getInstance, setFullScreen and normalizeKeyCode. TextItemBox must still accept setX, setY and setWidth, and it must still cast to Item2, because addRange takes the item through that cast. LabelItemBuilder needs the same setters. I keep every argument, condition and order exactly as it is, since this change is purely about names.

The compiler is the main check: once every old name is gone and the build succeeds, the rename is complete. Beyond that, a test should pin down the behaviour that must not move. With wrapping on, a non-WAP page wider than the screen aligns right and a WAP page does not. A page with no view gets bounds from the screen size. Image and label records produce items whose x, y and width match the values read from the input.